Airports loaded from the database show the wrong country: the country field holds the airport's own value rather than the country it belongs to. Grouping by country and showing country names both depend on this field, so saved stations end up misattributed.

In the DBHelper method that walks a cursor and builds a list of airport items, every field comes from its matching column: KEY_LNG, KEY_LAT_DISPLAY_NAME, KEY_LNG_DISPLAY_NAME and KEY_IS_FAVORITE. The one exception is setCountry, which reads KEY_AIRPORT. So each item's country is the airport value, probably its code or name. This looks like a copy-paste slip, because the table already has a KEY_IN_COUNTRY column for this purpose. The fix is to read KEY_IN_COUNTRY there. Changing the schema or deriving the country elsewhere would cover up a simple wrong column.

I should check whether other cursor-reading methods in this helper make the same mistake. It matters more now because the new region and airport screens look things up by country name. A test should put an airport with distinct airport and country values into the table and assert that getCountry returns the country value.